The input validators depend on a separate pattern-matching library just to check date and account-number formats. That library should no longer be needed here, but date and account-number validation must accept and reject exactly the same inputs as today.

Today `isValidDate` and the account-number check each build a `TextPattern` on every call and call `matches` on the input. Both already return false for null input. Kotlin's `Regex` is probably on the classpath already, and it is callable from Java. It has a String constructor and a `matches(CharSequence)` that needs the whole input to match. So I can swap it in with the same pattern strings and keep the same per-call shape. I could use `java.util.regex.Pattern` instead, or cache compiled patterns in static fields. Keeping the change a near one-to-one swap makes behaviour easiest to compare.

The main risk is semantics. I still need to confirm that `TextPattern.matches` was a whole-input match and not a find. Otherwise the results change for input with extra text. I also need to check whether anything else imports `matching.TextPattern` before the library can go.

Tests should pin down the current results. Dates such as 2023/1/5 and 2023/12/31 pass, 2023/13/01 fails, and input with trailing characters fails. For account numbers, one digit, one word character and eight digits pass. A wrong length fails, and null fails.